The transaction details screen previews in this file no longer match the screen's state model. The screen now branches on Idle, Success and Error, but the previews still use the old state, toolbar, header and tags-action names, and two of them point at holders that no longer fit. The file won't build, which blocks the module and leaves designers and reviewers without previews. I want every preview written against the current types, covering the loading, sample success list, error and fully populated states, each with no-op callbacks, so the screen can be checked visually again.

Right now `lambda1` and `lambda2` only alias `TransactionDetailsScreenLambda1` and `TransactionDetailsScreenLambda2` under shorter names. `lambda4` builds a `TransactionDetailsState.Content` from `TagsAction.ShowBottomSheet`, `TopHeaderToolbar.Content` wrapping `HeaderData`, and a named `tags` argument. The screen's `when` now matches on `TransactionDetailsState.Error`, `Idle` and `Success`. The sample list builds its toolbar with `TopHeaderToolbar.Header` and `TransactionInfoModel`. So the old names here no longer match the types the rest of the feature uses, and this file breaks the build.

For `lambda1` I won't hunt for a renamed holder. I'll write the loading preview inline, the same way `lambda3` is written. It calls `TransactionDetailsScreen` with `TransactionDetailsState.Idle`, ten no-op callbacks and `Modifier.fillMaxWidth()`. The screen's `Idle` branch is commented as the one the loading preview renders, so this hits it directly. For `lambda2` the natural target is the sample success list in `ComposableSingletonsSuccessKt`. I'll point it at `successList`, though I still need to confirm that property exists under that name and has a matching type. Keeping it as an alias avoids copying the sample rows here.

`lambda4` needs the most care. It becomes a `TransactionDetailsState.Success` built with `TagsAction.UploadReceipt(BottomSheetVisibility.VISIBLE)` and `TopHeaderToolbar.Header(TransactionInfoModel(...))`. The named argument is renamed to `tagsAndSuggestions`. Only that one argument is named, and the ten before it bind by position. If `Success` orders its parameters differently from the old `Content`, the file can still compile while values land in the wrong slots, especially where types match. I'll check the positional values against `Success`'s declared order and update the comment to name `Success` and `tagsAndSuggestions`. Suggestions stay an empty list, so only the two tags appear.

Beyond this file, the spacer items need the proper `height` modifier. The screen's `Scaffold` and `TopAppBar` calls move to their current parameter names. Further files change as well. A test should render each of the four previews without throwing. It should confirm that `lambda1` reaches the loading branch and that `lambda3` shows its sample error message. For `lambda4` it should confirm that "#Tag1" and "#Tag2" show with the bottom sheet visible and that the header text comes from the sample `TransactionInfoModel`.